The handler behind the splash offer's button is hard to read and out of step with the rest of the main-screen code. Its string checks (is the type "display", "url" or "inapp"; does a link contain a host) go through helper calls with unclear names. It also reaches the activity's preferences, loading dialog and deep-link handling through older accessors that neighbouring classes no longer use. I want this click handling written plainly and consistently with those classes. Behaviour must not change: the message logging, the dialog dismissal, the legacy-link rewriting and the deep-link routing should all work exactly as before.

Today `onClick` in `SplashActionClickListener` does several things. It appends " | " plus the message to the stored "MESSAGE_SPLASH" string, reached through `activity.getMainViewModel().counterPreference`. It then branches on `splashType.element`. The "display" type cancels the dialog returned by `activity.getLoadingDialog()`. The "url" type deep-links when the URL contains "app-links.example" and then cancels the dialog. The "inapp" type either cancels the dialog when the fragment is empty, or rewrites "legacy-links.example" and "legacyapp://app" to "app-links.example" and deep-links if the result contains that host. Every comparison goes through `N8.m_2.M`, every containment check through `N8.f_2.Y`, and every substitution through `N8.m_2.S`. The names say nothing about what they do. From their call sites they read as equals, contains and replace, and the reader has to work that out each time.

The fix is to state those operations with Kotlin's own `==`, `contains` and `replace`. At the same time I move to the property-style members the neighbouring classes already use. `MainMenuBillingHandler` and `MainStateObserver` go through `activity.mainViewModel.prefs`, so this listener should use `mainViewModel.prefs`, `loadingDialog`, and an instance `handleDeepLink(link, context)` instead of `MainActivity.Companion.handleDeepLink(activity, ...)`. I considered keeping the helpers and wrapping them in local functions with better names. That would leave two vocabularies for the same operation, and the standard library already says exactly what is meant.

The main risk is semantics. I need to be sure the helper I map to `==` really is plain equality and not something like ignore-case. I also need to be sure the replace helper replaces every occurrence, as `String.replace` does, rather than only the first. If either differs, inputs such as "Display" or a fragment with a repeated legacy host would behave differently, so those helpers need a look before I drop them. The null guards stay as they are. The type must be non-null, not the literal "null", and non-empty. The URL is null-checked before `contains`, and the fragment is checked for null or empty before any rewriting. The rewrite order also stays the same: the legacy host first, then the legacyapp scheme, then the check for "app-links.example". A fragment using either old form therefore still ends up deep-linked.

On the activity side I have to confirm a few members are reachable the way I call them: `mainViewModel` with `prefs`, a nullable `loadingDialog`, and `handleDeepLink` as an instance method taking the link and a `Context`. The "url" branch passes `getApplicationContext()` and the "inapp" branch passes the activity itself, and I keep those contexts unchanged. `SplashResponseCallback` fills the refs this listener reads, so the ref fields need to stay as they are.

A test should pin down each branch. A click should append " | message" to "MESSAGE_SPLASH". "display" should cancel the loading dialog. "url" with an app-links URL should call `handleDeepLink` with the application context, and one without that host should not. "inapp" with an empty fragment should only cancel the dialog. An "inapp" fragment using "legacy-links.example" or "legacyapp://app" should be rewritten to "app-links.example" and deep-linked with the activity as context. A null loading dialog should not throw.